Several doc comments on the height and weight settings screens describe things in terms of an earlier point in the project's history ("the first commit's wheels", "the first commit's compiled form") instead of the code as it is now. Readers can't check that reference, and it will mislead once the code moves on. The comments should describe only current behaviour.

The KDoc on HeightScreen says Save stays disabled for values below the lowest that "the first commit's wheels" offer. The comment on the weight screens' restart-lambda form and the comment on the lowest height and weights use the same qualifier. The facts in these comments are still right. The minimum values are spelled out from the measure picker: centimetres from 90, feet from 3, kilograms from 35 and pounds from 77. The weight-state description, with current weight as 0 and target weight as 1, is also correct. The only problem is the historical qualifier, which points readers at something they can't look up in the code.

I'll just drop "the first commit's" from each of these sentences and leave the rest as it is. That includes the named references such as app.flow.ScreenContentLambda, app.flow.WeightUnitHandler and the measurepicker contents, and the listed bounds. I won't reword the comments further, so the cited numbers stay exactly as they are. Other files are being edited too, and they probably carry the same phrasing, so I should search for it there. This touches only comments, so there is no behaviour to test. A normal build is enough.